When the full re-read of a single document comes back empty, the documents screen crashes on the next line. That case should fail quietly instead. Also, when there are pictures to page through, the picture pager must actually be visible, because it can stay hidden today.

In the background loader, when docList holds exactly one entry, I replace document with connector.getDocument(document.getFilename()) so the full record is loaded. The comment there already admits that a null result throws on the following line, where getDocumentPicture dereferences document. My plan is to check for null right after the re-read and return false. That follows the method's existing boolean result, so the caller handles it like any other failed load rather than the app crashing. I'll drop the warning from the comment, since it no longer applies. Falling back to the partial list entry is tempting, but it may lack the picture data, so treating this as a failure is more honest.

Separately, in the branch where mPagerAdapter.getCount() > 0, I set the adapter on vpPictures but never make the view visible. It probably starts hidden in the layout, so I'll call Utils.displayView(rootView, R.id.vpPictures) before looking it up. A test should check two things: a null getDocument yields false without throwing, and a non-empty adapter leaves the pager shown.